The note-edit binding class is hard to read and does not fully follow the standard data binding contract. It assigns an unclear field on the included input binding, overrides an unclear method for field changes, and calls short, unclear helpers for StateFlow registration, the root view and pending bindings. It also has no way for generic code to set its view model by variable id. I want the class to use the framework's named API throughout. Generic callers that set variable 105 should get the view model applied and a true result. Its behaviour on screen should not change.

Today the constructor links the included noteInput binding to this one by writing `this` into an unclear field `k`. The field-change callback is an override named `J` taking `(localFieldId, fieldId, object)`. Each StateFlow is registered through `androidx.databinding.j.a`, resource lookups go through `this.e`, and every pass ends with `noteInput.A()`. These calls work, but a reader cannot tell from the names what any of them do. The sibling bindings are moving to the named forms at the same time: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `notifyPropertyChanged` and `setContainedBinding`. If this class keeps calling the old members, it falls out of step with them.

The fix is to use each member's named counterpart. The parent link becomes `setContainedBinding(includedBinding)`, and it stays inside the existing null check. The callback becomes `onFieldChange`. The three StateFlow registrations, for local ids 1, 2 and 3, go through `ViewDataBindingKtx.updateStateFlowRegistration`. The max-length, text, hint and line-spacing block uses `getRoot()` for its context and resources, and the trailing call becomes `noteInput.executePendingBindings()`. I could keep the unclear names and add comments instead, but that leaves the override signatures tied to names nobody can read. Switching to the named API also makes it clear which framework method each override replaces.

The parameter order needs care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so `object` moves to the middle. The body refers to the parameters by name, so reordering the declaration does not change what it reads. What I must check is that the parameters keep their names, so that `fieldId` and `object` are not silently swapped.

The class is also missing `setVariable`. I want it to return true and route to `setViewModel` when the id is 105, and to return false for any other id. The cast to `ChatBotUserNoteViewModel` will throw if a caller passes the wrong type under id 105. That matches the usual binding behaviour, so I won't guard against it. The `(32L & l)` block still runs whenever bit 32 is set, including after a later `invalidateAll`, and `executePendingBindings` on the included binding still runs on every pass.

A test should check several things. `setVariable(105, viewModel)` should return true and leave the view model bound, so that the save-enabled, active and note StateFlows are registered. An unrelated id should return false. Changing one of those flows should reach the callback with the right local field id and schedule a rebind. The included input should report this binding as its parent, so its pending changes count here. Finally, text, hint and line spacing should resolve from the root view's context and resources exactly as before.